Pressing Back while the account-book (subject) editor is still saving can close the page before the save has finished. Back should be ignored during the save, and the page should close only once the save completes, so edits are never cut off mid-write.

The editors already have an `_isSaving` guard in `onKeyDown`, but in `EditAccount` nothing sets it before the `BackgroundWorker` starts. Back is therefore honoured during the save. The subject editor behind `EditSubject` probably has the same gap and still needs a look. The fix is to raise the flag just before `runWorkerAsync`, and to clear it in the completion path. I prefer this to disabling buttons, because the key handler is already designed around the flag. While in `onKeyDown`, I also want other keys to return `super`'s result instead of being reported as consumed. The same applies in `MainAct`, `Settings` and `RecordPanel`.

The settings test currently calls `save()` and cannot catch a Back that races the worker. I will hold the database-open lock on the main thread so the worker blocks. While it is blocked, the test taps the left side of `btnFunction` and dispatches `KEYCODE_BACK`. It then asserts `editor.isFinishing()` is false. After releasing the lock, the test should settle until the editor finishes on its own, then continue with `giveBack` as before.